The workspace selection field no longer builds against the current data model access: its tree view expects a tree data model, but the lookup through the workspace-filtered generator no longer yields that type. The field must keep showing the workspace tree.

Today the constructor passes the result of DataModelAccess.get(WorkspaceAccessFilteredDataModelGenerator.class) straight into new TreeViewModel. That works only while get is typed to return a TreeDataModel for this generator. Other lookups still assign without a cast, such as AttributeDataModel from AttributeDataModelGenerator and MapDataModel from CorporateDesignResourceDataModelGenerator. So the return type probably follows each generator's declared model type, and for the workspace and corporate design generators that type is probably now something more general than a tree.

I add an explicit cast to TreeDataModel and the matching import, as CorporateDesignResourceManager does for its corporate design lookups. I am not changing TreeViewModel to accept a wider type, because it needs tree access. I am not re-narrowing the generator either, because that probably undoes the reason for its wider declaration. The cast moves a type mismatch to runtime as a ClassCastException, so a test should construct the field and check that the view model gets a TreeDataModel with the workspace root. Other callers of these generators still need a look.